The Sepahyar section's flow tests check the card-settings and about-us menu entries but nothing else reachable from that menu or the bill-payment screen. Two user-facing behaviours are untested: details entered on the user-info screen (such as an email address) must still be there when the screen is reopened, and a scanned bill barcode must fill in both the bill ID and the payment ID, while a barcode that is too short must be refused with the barcode error message. I want both covered by tests so that regressions show up.

Today `saveACardWithItsOwnersName` and `aboutUs` each open the section menu the same way. They click `R.id.menu`, wait with `AppSession.idle(200)`, take the `recyclerViewTop` list from the shown fragment, and click an image slot in its first child: `img2` for card settings and `img3` for about us. The user-info entry sits in that same row as `img1`. Adding a third test that copies those four lines again would be poor practice, so I am pulling them into a private `menu(int slot)` helper. Its comment will say which slot opens which screen. The helper waits with the file's `settle()` helper instead of a fixed 200 ms idle. The two existing tests then open the menu in one line and keep checking the same screens as before.

The first new test opens user info through `menu(R.id.img1)`. It waits for `UserInfoFragment`, types an address into `R.id.mail`, presses `confirm`, and expects the `succesfull_operation` toast. What matters most is persistence. After `main.onBackPressed()` and a settle, I reopen the entry from the menu that is showing again. I deliberately do not use the helper here, because the back press should land on the menu, not the main screen, and clicking `R.id.menu` again would assume otherwise. That is a guess about the navigation stack and I still need to confirm it. Once the new `UserInfoFragment` is shown, I settle once more before reading the field. The saved value is probably loaded asynchronously, and reading too early could give a false failure. The assertion is that `text(info, R.id.mail)` equals the typed address.

The second test covers barcode handling on `PayingTheBillsFragment`, which I reach through `paymentServices` and the `service(R.id.recyclerViewTop, R.id.img1)` helper. I don't want a real camera. I deny `Manifest.permission.CAMERA` on the application shadow so the scanner probably never starts under Robolectric. Then I call `handleResult` directly with a zbar `Result`, which needs an import. The `Manifest` class and `shadowOf` are probably already imported for other tests, but I need to check that.

For the input I use the 23-digit string "00012345678200005012345". The test pins down the expected split: `billId` gets the first 13 characters, "0001234567820", and `payId` gets "5012345". That means the three zeros between the two parts do not appear in the payment ID. The 13-character prefix keeps its leading zeros, which is the edge case a naive numeric parse would break. If the fragment actually trims zeros differently, the assertion will show it, and I should adjust the expectation only after checking the intended barcode format, not just to make the test pass.

Next, reusing the same `Result` object, I feed an 18-digit code and expect the `barcode_error` toast. I don't assert that the fields stay unchanged afterwards. That would be a stronger claim than the request makes, and I don't know yet whether the fragment clears them.

No production code changes here, only this test class and its imports. `UserInfoFragment`, `PayingTheBillsFragment` and zbar's `Result` have to be imported. The remaining helpers (`await`, `type`, `text`, `toast`, `shown`, `service`, `settle`) are already used elsewhere in this file. The existing card and about-us tests should still pass unchanged apart from the switch to `settle()`.